The activity feed view has no read-only way to observe the controller's message list. It can only see the list by reaching into mutable internal state. The controller should offer a read-only stream of the feed's messages, oldest first, so the view can render each new list as it arrives.

Right now UserActivityController2 keeps the feed in a private MutableStateFlow called messagesState. Nothing outside the class can collect it. UserActivityView is being rewired onto an AsyncListDiffer-based ActivityAdapter whose items are UserActivityMessage, so it needs a flow of complete lists it can hand to the differ. I don't want to make messagesState itself public. That would let the view write to it. I'll add a public itemsFlow typed as StateFlow that returns the same backing flow. It stays a single source of truth with no copying, and StateFlow's conflation suits a list that is replaced wholesale.

The doc comment should say the order is oldest first, which is what the adapter's list listener relies on when it passes the new list's size on so the feed can follow the newest item. Whether every update path already keeps that order still needs a look. The view side needs to collect itemsFlow and submit each list. A test should check that a message added to the controller shows up at the end of the list emitted by itemsFlow.